The pet food screen's filter refresh has to keep compiling and working now that FilterProcessObj holds mutable lists: allItems is a mutable list of nullable ProductFilterModel and selectedItems is a mutable list of non-null values. When a pet process response arrives, it should still replace the filter groups and selections, and the custom item should still go back in front.

In updateFilterProcessWithNewData I assign petProcessObj?.productFilters straight to allItems and selectedFilters straight to selectedItems, falling back to arrayListOf(). Both FilterProcessObj properties change type: allItems becomes MutableList<ProductFilterModel?> and selectedItems becomes MutableList<PzProductFilterValueModel>. The old assignments probably no longer type-check. If the response lists are read-only Lists, they cannot go into a MutableList property. The selected filters also seem to carry nullable elements, so they cannot go into a list of non-null values.

I follow the same fix as ProductListViewModel and FilterHomeFragment and copy with toMutableList(). For the selections I first drop nulls with filterNotNull(), the same way quickFilteringList is handled. Copying also means the response lists are not shared with filterProcessObj, so when addCustomItemToFilterList changes the groups in place, the response object should stay untouched. That still needs a check. A test should confirm that null selections are dropped, that a null response gives empty lists, and that the custom item still ends up at the front of its group.